The entry-form tests do not open their screens the way a user does. Each form, and the other-amounts list that checks saved entries, is built with an Intent that the test writes itself. The list's type extra is even copied in by hand as a magic number. The tests stay green even if the 管理 tab's entries point at the wrong screen or pass the wrong extras. I want every form test, and the lookup of names in the other income/expense summary list, to reach its screen through the real entry on the 管理 tab. A broken or miswired entry should then fail the tests.

Right now `EntryForms.open(Class)` builds the activity with Robolectric from a bare `new Intent(App.sContext, form)`. `otherListNames()` builds `AllAmountActivity` with `fis_intent_type_key` set to 2, pulls the `BaseQuickAdapter` off `R.id.recycler`, and waits until that data list is non-empty. The non-platform income test does something similar with an empty `new Intent()` for `NoPlatformListActivity`. None of this passes through the 管理 tab. Whatever intent the tab really fires, including the extras that decide which list `AllAmountActivity` shows, goes untested. The duplicated constant can also drift away from the real one.

My fix is to make `open` take the id of the entry view on the 管理 tab as well as the expected screen class. It hands both to a shared list-screen helper that clicks that entry and starts the activity from the intent it produced. I'll reuse that helper instead of teaching `EntryForms` to click tiles on its own, so form tests and list tests open screens in one way. The other option the code suggests is to keep the hand-written intents and just pull the extra key and value into constants. That would still only check that the test agrees with itself, so I'm not doing it.

In `otherListNames()` I'll open `AllAmountActivity` through `R.id.entry_other_amount` and read the adapter's data on every poll, rather than capturing the list once. If the adapter replaces its list when results arrive, which is probably what happens, a reference captured earlier would stay empty and the wait would never end. The helper's adapter is probably not typed to `ExpenditureBean.ItemsBean`, so each row gets cast when I take its name. Once nothing uses them, the imports for `Intent`, `App`, `RecyclerView`, `BaseQuickAdapter` and `Robolectric` go away.

Every caller has to change too. `OtherIncomeActivityTest` passes `R.id.entry_other_income`, `OtherSpendingActivityTest` passes `R.id.entry_other_spending`, and the non-platform income test opens its list through `R.id.entry_noplat_income` before pressing 「添加」. The existing tests should keep passing once they go through the tab. In particular, saved other income must still show up in the summary list, and the visitor refusal must still happen. If any entry launches the wrong class or drops its extras, the open itself should now fail.